The bell's cooldown message overstates the seconds left whenever the remaining time is an exact multiple of a second. For example, 40 ticks remaining shows 3 seconds instead of 2. The message should show the remaining time rounded up to whole seconds, so that players see an accurate countdown.

When the bell is used during its cooldown, the message computes secondsLeft as getRemainingTicks / 20 + 1. That rounds up correctly for partial seconds: 45 ticks gives 3. On exact multiples it adds a whole extra second: 40 ticks gives 3, and 20 ticks gives 2. The comment treats the 40-tick case as intended, but it is really an off-by-one. I'll switch to the standard ceiling division, (ticks + 19) / 20. That keeps 45 ticks at 3, drops 40 ticks to 2, and shows 1 for anything from 1 to 20 ticks. I'll rewrite the comment to match the new behaviour.

Zero ticks would display 0, but that message only shows while isOnCooldown is true. I assume that implies remaining ticks are positive, though I should confirm this in SpiritBellCooldown. The recall branch still runs before the cooldown check, so that ordering is unaffected. A test should ring the bell with known remaining ticks and check lastMessage. Useful cases are exactly 40 ticks showing 2, 45 ticks showing 3, and 1 tick showing 1.